The full-screen video widget wires its player, click, screen-lock and download callbacks to classes known only by numbers, VideoViewProgressbarFull$1 through $7. Their behaviour lives apart from the widget, and the names say nothing about their jobs, so it is hard to see what happens on prepare, completion, tap, playback error, screen off or unlock, or when a download ends. These callbacks should sit with the widget under names that describe their roles. Their behaviour stays as it is, so the widget can be read and maintained as a single unit.

The widget does its wiring in its init code. It sets a prepared, a completion and an error listener on mFullVideoView, a click listener on itself, a broadcast receiver for screen off and USER_PRESENT, and a progress listener and a result callback for the RxVolley.download call in setVideoPath. Each of these is created as new VideoViewProgressbarFull$N(this). Even the comments point at the numbers ("Results arrive in $6 and $7"), so finding out what a callback does means opening another class.

I want each callback as a static nested class inside the widget, named for its role: VideoPreparedListener, VideoCompletionListener, TogglePlayClickListener, VideoErrorListener, ScreenStateReceiver, DownloadProgressListener and DownloadCallback. The error path also needs a worker task, so RedownloadTask becomes a nested class too, holding the error listener through this$1. I keep the classes static, with an explicit this$0 owner field, and they reach private state through the existing access$000 to access$700 methods. This keeps the call sites as simple one-for-one swaps and leaves the accessors untouched. I only reword their comment so it names the new classes. Turning them into anonymous inner classes or lambdas would read more smoothly. But it would mean rewriting every accessor use, and I want this step to be a rename and move with no change in behaviour. Each class also gets a static initializer that calls fixHelper.fixfunc with a set of ints, plus an SDK_INT check. I can't tell what it is for, so I leave it alone and note that it binds nothing.

The behaviour to keep is this. onPrepared hides the play button and sends message 0 so the handler starts ticking. onCompletion shows the button and sends one more tick so the bar reaches the end. A tap anywhere on the layout pauses a playing video and shows the button. Otherwise it starts the video, hides the button and restarts the ticks. The receiver pauses on ACTION_SCREEN_OFF and resumes on ACTION_USER_PRESENT in the same way, and onReceive stays short because it runs on the main thread. The progress listener does nothing, since the loading animation covers the whole download.

The error path and the download result need the most care. onError treats the cached file as broken. It starts RedownloadTask and returns true, and because it returns true the completion listener does not also fire. The task deletes the file at access$300 in doInBackground, off the main thread. Then onPostExecute calls setVideoPath again on the main thread with access$400 and access$500. In DownloadCallback, onFailure calls super and deletes the partial file. onFinish runs after success or failure. It hides the loading view (access$600) and plays the file only if it exists, then calls access$700. Because of the delete in onFailure, a failed download never reaches playback. The old comment on the argument order for RxVolley.download stays as it is.

Apart from this file, the numbered classes have to be removed. I also still need to check that nothing else refers to VideoViewProgressbarFull$1 through $7 by name, whether through reflection, keep rules or manifest entries, because the nested classes get different binary names. The new imports are MediaPlayer, AsyncTask, HttpCallback and ProgressListener.

Tests should cover the following. onError returns true and leads to the file being deleted and then to setVideoPath with the stored url and path. onFinish after onFailure does not start playback, while onFinish after a success calls setVideoPath and start on the view. A tap toggles the video between playing and paused and flips the play button's visibility to match. The receiver ignores actions other than the two it listens for.